Our metering test only covers the happy path. A metered article opens for free, shows the free-article notice and is stored once in the count. It does not check that the article body actually renders, and nothing covers a reader who has already used up the monthly allowance set by the backend's remote config. I want the test to also prove two things. On the free open, the article text is visible. Once the limit is reached, a further metered article stays closed, shows the limit notice, keeps its text hidden and is not added to the stored count.

Today there is a single test, meteredArticleIsCountedAndShowsTheNotice. It runs the program, clicks "Mittelstand setzt auf Roboter", and asserts that "Kostenlose Artikel" appears in texts(). It then pulls PreferencesDataSource out of Koin, inlined in the loop, and checks that the stored metered articles are exactly "1005". A notice can appear even when the body is gated, so I also want the free case to assert that a concrete body paragraph is visible. I'll keep that paragraph text in one constant so both tests use the same string.

For the over-limit case, the file's doc comment says the limit comes from remote config. I'm assuming the backend's limit is 3, and I should double-check that against the fake backend config. I can seed the state by writing three SavedMeteredArticle entries ("1101", "1102", "1103") with the current time through setUserMeteredArticles, so they count as read this month. Then I open the article with Links.open on its cmsId URL instead of clicking through the list. That way the test hits the metering decision directly and doesn't depend on the list contents.

The assertions are the limit notice text, "Du hast dein Limit an kostenlosen Artikeln erreicht.", plus the absence of the body paragraph. The stored count must still be exactly the three seeded ids, which proves 1005 wasn't counted. The current timestamp matters: an old timestamp might fall outside the month and let the article through. To avoid duplicating the Koin lookup, I'll pull out a preferences() helper and a counted() helper that maps stored entries to cmsIds. The first test then keeps its assertEquals on "1005" through that helper, and I'll add an assertFalse import.